The player screen in Radio30869 uses the audio cache service, but the screen never connects to it. Cached-track features therefore do not work there. The screen should connect to the cache service while it is visible and release the connection when it stops, the same way it handles the audio playback service.

Today onStart binds only the playback service through audioConnection. That call is guarded by the serviceBound and bind-request flags, and onStop unbinds it and clears those flags. Nothing binds AudioCacheService, so cacheConnection never fires, and code that depends on the cache service probably sees it as null. I will follow the existing guard pattern. In onStart I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, but only when cacheServiceBound is false. In onStop I unbind and reset cacheServiceBound, but only when it is true. The sibling activities get the same treatment, except Radio30876, which binds and unbinds the cache service without any flag guard.

There is an edge case. The flag is set by the connection callback and not at bind time. If onStop runs before onServiceConnected, the unbind is skipped and the binding could leak. If onStart repeats before the connection arrives, it could bind twice. I still need to confirm that cacheConnection sets cacheServiceBound. A test should check that a start/stop cycle leaves exactly one active binding, and none after stop.